In the trade option T-quote list, recycled rows sometimes show the left or right option cell as blank even though the option they now display is valid. The price label also shows a misleading value when there is no trade price. Rows should show exactly the cells that apply to their current data. When no deal has occurred, the price should fall back to the previous close.

In the group view binding, the left and right option views are set to INVISIBLE when the option's code starts with "0", but nothing ever sets them back to VISIBLE. Because the list adapter reuses holders, a row that once hid a placeholder cell keeps it hidden after being rebound to a real option. I'll add the matching else branch for both sides so every bind sets visibility explicitly. Resetting visibility elsewhere, such as when the holder is created, would not help, because the reuse happens on later binds.

For the price text, priceValue is currently formatted from target.deal through FinanceFormat.formatPrice. When price2 is 0 there has been no deal, so I'll show target.yClose in that case and target.deal otherwise, using the strings as they are. The comparison also has a flaw: getText() returns a CharSequence, and calling equals on it against a String is unreliable. I'll compare getText().toString() instead. A test should bind a "0"-code row, rebind it to a real option and check the cell is visible. It should also check that a zero price2 displays yClose.